The tab screen with the home and shortlist tabs does not build against the standard TabLayout, ViewPager and FragmentManager APIs. Its setup code calls members with short, unclear names, reaches into a listener collection on the tab layout directly, and wires in a color listener tied to a different fragment. The screen should compile cleanly and behave as intended. The home tab icon starts in the primary color and the shortlist icon in the dark color. Icons retint as the selection changes, and page changes still reach the existing page-change listener.

Right now the fragment sets up its pager and tabs with calls like viewPager.a(...), tabLayout.b(0).a(...) and tabLayout.b(0).a.setColorFilter(...). It registers the tab color listener by checking and adding to tabLayout.F. The adapter constructor takes a type named b.m.a.i_2. It is unclear what these names refer to, and none of them match the public API of TabLayout, ViewPager or FragmentManager. Sibling fragments use the same pattern and need the same treatment. I'll map each call to its public equivalent: addOnPageChangeListener, getTabAt(i).setIcon, getTabAt(i).getIcon().setColorFilter, addOnTabSelectedListener, and androidx.fragment.app.FragmentManager for the adapter.

For the color listener, I'm switching from BrokerTabColorListener to TabColorListener, now typed against this fragment and implementing TabLayout.OnTabSelectedListener. It tints colorPrimary on selection, colorDark on unselection, and does nothing on reselection, which matches the initial tints set here. The old contains() guard only prevented duplicates if the listener defined equality, and a freshly constructed instance probably never matched. Relying on addOnTabSelectedListener, which is called once per fresh inflation in this path, is no worse. I'm also making viewPager public, probably so the page-change listener or other collaborators can reach it. I still need to check which classes actually do.

getIcon() returns null if a tab has no icon, so the tints must run after setIcon, as they already do. tabIcons order must stay aligned with the tab order. A test should check that after onCreateView tab 0's icon carries the colorPrimary filter and tab 1's the colorDark filter. Selecting tab 1 should swap them, and a page change should still reach BrokersPageChangeListener.